The QRIS presenters each carry their own private copy of the same request plumbing. The copies build the signed QRIS body (sign, st, uid, cc "02", pan "QRIS", dt, ss, mti "2600", action code) and the request signature. Each request method also repeats the same loading, dispose, schedule, subscribe and error-handling sequence. Any change to the body or signature must be made in several places and can drift between screens. One shared definition should be used by both the QRIS list/action presenter and the QRIS registration presenter. Requests, loading indicators and error handling must behave exactly as they do now.

Today `QrisPresenter` has a private `postData(pc, dateTime)` that fills a `PostData` with the fixed QRIS fields and the caller's `pc`. It also has a private `signature(body, dateTime)` that builds the "POST:/index.php:token:hash:dateTime" string and passes it to `Encrypt.hmacSha`. `RegQrisPresenter` holds a copy of both that matches character for character. Beyond that, each of `getListQris`, `createQris` and `actionQris` does the same five things by hand: `checkViewAttached()`, show a loader, dispose the previous disposable, apply `RxUtil.applySchedulersIo()` with a `doOnTerminate` that hides the loader, and route errors to `RetrofitError.handlerErrorPresenter`. The registration presenter repeats that pattern in its methods as well.

The calls differ in only a few ways. Which loader runs varies: `getListQris` uses `onShowLoading`/`onDismissLoading`, and the actions use the dialog variants. Which disposable field is replaced varies: `mDisposable` or `mDisposableAction`. And each success callback differs. So I'll move the body builder and the signature into top-level `internal` functions in the QRIS package, `qrisPostData` and `qrisSignature`. They take `Preferences?` explicitly because they no longer live inside a presenter. The run sequence becomes `sendQris`, an extension on `BasePresenter<*>`. It takes the old disposable, show and dismiss lambdas, the request `Observable<T>` and an `onResult` callback.

The kurlog presenters are getting an abstract base class with a protected `request` helper, and I considered the same approach here. It fits poorly. The QRIS presenters keep two disposable fields and mix two loader styles. A base class would either have to own both fields or force a hierarchy change on two classes that otherwise share nothing. An extension function needs no new superclass. Because it can't assign a presenter's private field, it returns the new `Disposable` and the caller assigns it to `mDisposable` or `mDisposableAction`. That keeps the choice of field visible at each call site. The extension does rely on `checkViewAttached()` and `mvpView` being reachable from outside `BasePresenter`'s subclasses, which I still need to confirm.

The order of steps has to stay the same: check the view is attached, show the loader, then dispose the old call, then subscribe. In `getDetailMerchant`, the registration presenter calls `onDismissLoadingDialog()` inside its success handler as well as in `doOnTerminate`. I'll keep that extra dismiss in the success lambda rather than quietly dropping it. The batch approve path in `QrisPresenter` builds a `concatMap` over items followed by `toList`, which doesn't fit the single-request shape. It only switches to `qrisPostData` and `qrisSignature` and keeps its own subscribe chain, so it still needs `RxUtil` and `RetrofitError` imported there. The signature is still computed from the `PostData` string form after the `apply` block sets extra fields like `date_from`, `amount` or `qrId`, so the signed body is unchanged.

`RegQrisPresenter` has to drop its private copies and the `PostData`, `Encrypt`, `RetrofitError` and `RxUtil` imports. It imports the three helpers from `io.veldanor.ui.qris` instead. Any other QRIS presenter with the same private pair should probably move over too; that needs a look.

A test should pin down that `qrisPostData` sets exactly the listed constant fields plus `uid` and `ss` from preferences and the given `pc`. It should also check that `qrisSignature` produces the same output as the old private function for a fixed token, body and date. For `sendQris`, it should verify three things. Show runs before the old disposable is disposed. Dismiss runs on both success and error. And errors reach the view through `RetrofitError` while results reach `onResult`. A per-method check should confirm that the list call still uses the plain loader and `mDisposable`, and that the actions use the dialog loader and `mDisposableAction`.